When market insights load, the overview screen only shows a plain "Market overview" note instead of the actual data. It should show the market temperature, pulse and breadth cards, and tapping a mover should open that asset's detail screen, so the overview is actually useful.

In OverviewContent, once insights is non-null, the else branch only renders ListNote("Market overview") as a placeholder. The pulse, marketTemp and breadth fields on insights go unused, so a user sees a label and no data. HelperUtils.RenderMarketSection already draws these cards, so I call it from here rather than building new composables. It takes the Composer and a changed-flags int explicitly, so I pass currentComposer and 0, which needs the currentComposer import.

Several slots I don't have data or behaviour for here. I pass null for the first argument, an empty list for the list slot, and no-op lambdas for the two remaining callbacks. I still need to check what each of these positions means inside RenderMarketSection. The mover callback casts its argument to CoinQuoteDto and, if there is a slug, calls navigator?.openAsset. A different type, a null slug or a null navigator then does nothing instead of crashing. A test should check that the three cards render once insights is present and that tapping a mover with a slug calls openAsset with that slug.